MultiHandler has become a catch-all. Besides the app's own jobs (selection, consent form failures, fonts, billing, logging), it also acts as a Crashlytics settings fetcher and cache writer, an analytics-to-breadcrumb bridge, an ads timing callback and a measurement network-failure callback. That pulls Google ads, measurement, Tasks, JSON and file I/O types into a class that has nothing to do with them, and it makes every new use riskier because each method casts target blindly. The class should serve only the app-level roles, with the unrelated integration behaviour gone from it.

Right now MultiHandler implements SuccessContinuation<Void?, Any?>, AnalyticsEventReceiver, BreadcrumbSource and zzfpj on top of its app-facing interfaces. Each of these has methods that use target as a single expected type. then() treats target as a SettingsController: it builds an HttpGetRequest, sets headers and parses the response, and only when that yields settings does it write the JSON with an expires_at field into a cache file, store an instance identifier in shared preferences, and complete the settings task. It always returns Tasks.forResult(null). setReceiver and onEvent turn analytics events into breadcrumb strings through the companion toJsonEvent. zza and zzb forward timings to a zzk, and onRequestFailed forwards to zznc.y. Two constructors exist only to feed these paths: one taking zzk with type 17 and one taking zznc plus an unused name with type 7.

None of this is app logic, and the kdoc already warns that calling a method built for one use on a handler built for another throws ClassCastException. Every extra interface adds more ways to hit that. It also forces the file to import Bundle, JSONObject, JSONException, File, FileWriter, IOException, Closeables, HttpGetRequest, AdAccount, SettingsController, the breadcrumb types, and the unclear zzk, zzfpj and zznc types. I want MultiHandler to implement only SelectionHandler, InstanceProvider, FormLoadFailureListener and FontComponentProvider. I also want to drop the two constructors, the override methods for the removed interfaces, toJsonEvent and the imports that become dead.

The code itself hints at another option: keep the behaviour but move each role into its own small class, so the switch-on-type pattern stops growing. I'll take that route only if a caller still needs one of these roles. Before deleting anything, I need to search the project for uses of MultiHandler(zzk), MultiHandler(zznc, ...), MultiHandler.toJsonEvent, and any place that passes a MultiHandler where a SuccessContinuation, AnalyticsEventReceiver, BreadcrumbSource or zzfpj is expected. Types 17 and 7 may also be checked in branches elsewhere, such as handleSelection. Any such branch would become unreachable and needs a look. If something still relies on one of these roles, it should get a dedicated implementation, not stay on this class.

The removed onEvent has a sharp edge: it force-unwraps params, so a null Bundle throws a NullPointerException that the JSONException catch does not cover. That goes away with the method. Nothing here should silently change for the remaining roles. The int-only and (type, flag) constructors, the ConsentManager constructor with type 12, the AppDataHelper constructor that installs a ThreadLocal with type 11, the companion instance accessor, InsightArticleHelper access, log and onConsumeResponse all stay as they are.

Other files are being touched in the same pass to get things building. In TaskRunner, the EncodedStrings import now aliases codec.StringCodec, the LottiePlayer.cache read gets an explicit String? cast, and the BannerDialog property name is corrected to activity. Those are separate, but they confirm the goal is a clean compile with fewer stray dependencies. Once the imports are gone, I also need to check whether any build dependency existed only for these types. That is a follow-up, not part of this change.

For tests, I'd pin down that MultiHandler still satisfies its four remaining interfaces. The consent constructor should yield type 12 with the consent context as target, and the AppDataHelper constructor should yield type 11 with a ThreadLocal target. Calling log should clear the per-thread value as before, and the billing path should still cast target to BillingManager. A compile-level check that nothing references the deleted constructors or toJsonEvent covers the rest.